The market sales detail bottom sheet no longer compiles: its view lookups now come back as nullable, so every direct property set or addView on them is rejected. The same build also breaks in other screens, such as the adapter click listeners. The dialog must build again and behave exactly as it does today. It should still show the loading view first, then fill in the address, prices, areas, content and trade rows, and hide the area and trade sections for trans_type 2 or when there is no price history.

The dialog builds its UI in two steps. createDialog inflates layout_market_sales_control_detail, calls setContentView, shows rl_loading and hides rl_content. setDetail then swaps those two and fills in everything else: address, layout and transaction month; the unit price, total price and area figures; the content text; and the area, price and trade rows. The rows are built by helpers that inflate a row view and append it to areaLayout, priceLayout or tradeLayout. Every step reaches its views through the dialog's findViewById and immediately sets visibility or text, or calls addView.

The compiler now treats the result of findViewById on this dialog as nullable, so each direct dereference is an error. The same build also needs the item-child click listeners to take BaseQuickAdapter<*, *>, which probably means a library update changed these signatures. The file already anticipates this in a few places: the RichTextView typeface assignments for unitPrice use a safe call. So nullable lookups are not new to this class. Only the remaining call sites still assume a non-null view.

I could add !! everywhere. That would turn a missing view into a crash inside setDetail, which usually runs from a network callback, and it would clash with the ?. style already used for the typefaces. I could also cache each view in a field after setContentView. That is a larger restructuring, and the "calling it twice duplicates every row" note shows the class is not built to be reinitialised cleanly, so I don't want to touch its lifecycle here. I will use a safe call at every lookup. Whenever the layout is inflated correctly, the view is found and behaviour is identical, including visibility, text and row appending.

Edge cases I care about. With a safe call on the receiver, the right-hand side is skipped when the view is null. When the view exists, the same expressions run as now, so data.last_price is read exactly as before. The row helpers assign text to their rows' own children unguarded, and I leave those lines alone. Only the parent lookup, mAreaTable?.addView(view), becomes optional, so a missing container drops the row instead of throwing. The visibility ordering must stay intact. trans_type == 2 hides areaTableTitle, areaTable, tradeTitle and tradeTable. An empty or null prices list then hides the trade pair again even when trans_type is not 2, and that later override still wins. Content title and body still share the isNullOrEmpty condition.

Other parts of the same build also need fixing. Listeners in MyCollectCommunityActivity, MortgageSalesmanRegisterActivity and MortgageSalesmanListActivity move to the star-projected adapter type. The real-price adapter will use tv_area_gu in place of tv_shi_gu. An unused getText helper is dropped from CommunityMarketSearchActivity. Other findViewById uses on dialogs in the project probably need the same treatment, and I still need to look for them.

A test should pin down what the user sees. After createDialog, loading is visible and content is gone. After setDetail, that flips, and address, layout, trans_month, totalPriceSmall and totalAreaSmall carry the bean's values. trans_type 2 leaves both area and trade sections gone. Non-empty prices with trans_type not 2 show the trade section with one row per price, while empty prices hide it. Empty context hides contentTitle and content. Finally, the project must compile.